The bag class in the entity package carries a Cyrillic name, МешокБори. That makes it awkward to type, search for and refer to from the many windows, gift handlers and server code that use it. It should get an ASCII name that says what it holds, Borya's tools. Every caller should move over so the project still builds and behaves exactly as before.

The bag class in net.jalvetra.friend.entity is used all over. This window builds a placeholder bag for its client constructor and adds one ReadOnly slot per entry of В_ОКНЕ. BoryaBag sizes itself from ЗАПАСНЫЕ and calls контур for slot outlines. The tool and equipment code calls весИнструмента, поСилам, лопатаНеПоСилам and блок. The server-side window code calls своя. I am renaming the class to ToolInventory and keeping its members' names as they are. That limits the change to the type itself and keeps every slot mapping, weight check and outline the same. Renaming the members at the same time would widen the change and make behaviour drift harder to spot.

Every import and qualified reference has to switch, including the other files that change alongside. Other names in some of those files, such as packet classes and the Request step enum, also appear to be moving to ASCII, so I need to check those compile too. A comment in this window still mentions МешокБори.В_ОКНЕ.length. It is only a comment, but it is probably worth updating. A test should confirm the window still registers one slot per В_ОКНЕ entry, so the helmet's window index stays equal to В_ОКНЕ.length, and that BoryaBag's БОРИНЫХ still comes to 42 plus ЗАПАСНЫЕ.length.